The promotion quantity controls accept bad values. Pressing the minus button keeps lowering the quantity past zero into negative numbers. The "number of times to apply" field lets text such as "1&2", "1_2", "1.5" or "1-2" through to the numeric checks instead of flagging it. The minus button should stop at zero, and anything that is not a whole number should show the usual "enter a valid number" error.

In the ActionEvent branch, an incrementValue of "Y" adds one to pNewValue and "N" subtracts one with no lower bound, so repeated presses drive the quantity negative. I only need to guard the "N" branch so it subtracts while the current value is above zero. Zero then stays at zero, and "Y" and other values keep their current behaviour. I also update the comment to say the decrement stops at zero.

For noOfTimesToApply, the character class [^0-9&._-] treats '&' and '_' as allowed, which makes no sense for a count. I am narrowing it to digits, '.' and '-'. That alone still lets "1.5" and "1-2" through, and a regex that tries to describe a whole number with an optional sign is harder to read than the flags the method already has. So I also raise the ACO_VALID_NUM error when NOT_INT and isValid are both set. Those are probably computed earlier from the parse attempt, and I still need to confirm what they mean before relying on them. Tests should check that "N" at "0" stays "0" and at "3" gives "2". They should also check that "&", "_", "1.5" and "1-2" produce the error, while "-2" still reaches the numeric checks further down.